The ad-position IDs from the front-end configuration are read through getters whose numeric names say nothing about which slot they belong to. The home feed, the welcome screen and the settings screen do not even read the same ones when filling the same cached keys. Each ad slot should be read by a name that says what it is, and the same way on all three screens, so the cached IDs agree and the code can be followed.

Right now the home feed's handler for the configuration response reads three values off `AdPositionBean`: get_$135 as the "youliaoid" slot, get_$233 as the "lianzaiId" slot and get_$147 as the banner ad ID. It also passes get_$3144 straight into request 14 for the ad on the new-arrivals page. The welcome screen uses the same three getters, but the settings screen reads get_$116 and get_$134 for the same "youliaoid" and "lianzaiId" preference keys. So depending on which screen last fetched the configuration, the cached IDs can differ, and because the names carry no meaning nobody can tell which is right. I'd rather give the bean descriptive accessors for the super-cry slot, the serial-end slot, the home banner and the second super-cry slot, and call those from all three places. Renaming only the call sites, or just making the settings screen copy the home numbers, would leave the meaning opaque. How the new accessors map onto the JSON keys still needs a look in the bean itself. While I'm in the fragment I'm also qualifying the `iOnScroll` field type as `GradationScrollView.IOnScroll`, which is probably what the bare `IOnScroll` was meant to resolve to.

A test should parse a sample configuration with `ConvertUtil.fromJson` and check that each accessor returns its own slot. It should also check that home, welcome and settings store identical values under "youliaoid" and "lianzaiId".